When the face upload or mask creation fails, the progress dialog on the first screen never goes away. A network failure, a refused request, an empty reply, or a mask that can't be loaded as an image each leaves the dialog up. Any toast shows behind it, and the user is stuck. Every failing step of the flow should dismiss the dialog, while the existing toasts stay as they are. Tests should cover each kind of failure.

Today the progress dialog shown after cropping is dismissed only in the mask callback, once the clipped image is saved. The upload and createMask callbacks toast on failure or refusal but never hide the dialog. A null body ends the flow silently, and onLoadFailed only toasts. So I call hideProgress in both onFailure handlers, in onLoadFailed, and in each onResponse whenever res?.success is not true. That last condition covers the null body as well as an explicit refusal, with one check instead of scattered branches.

The current test, serverErrorsShowToasts, waits for a toast to appear. That cannot work for the null-body case, which has no toast, and it says nothing about the dialog. I rewrite it as a loop over server replies, each paired with the toast text it should produce:
- an unreachable server (null), giving the generic "Something went wrong" text;
- a refusal, whose toast repeats the body with contentType;
- the literal "null" body, which expects no toast at all;
- a success body carrying a userId, which probably lets both upload and createMask succeed, so the mask load fails and the toast reads "onLoadFailed".

Each case waits until ShadowDialog.getLatestDialog() is no longer showing, which pins down the dialog dismissal itself. It then compares the latest toast. In a finally block it stops that case's server and resets ShadowToast, so the cases stay independent.